When I open a recording from the file browser, then pick another file from the player's thumbnail strip, switch play mode and let playback move on to the next file, the browser's list gets corrupted when I return. Rows show the wrong file paths. Playing files in the player should never rename the browser's entries, because every row must keep pointing at its own recording.

In IJKBackPlayActivity, switching to a file from the strip stores the new path on `currentFile` by writing `currentFile.filePath = filePath`. The strip's rows are probably the same `FileBrowser` objects that the browser keeps in `CycleRecordCache.videoItems`, and `currentFile` appears to point at one of them. So every switch overwrites the path of a shared row. After I pick one file and auto-completion advances to another, a browser row ends up naming the file that was played. I could copy the list when the strip is built, but the strip is meant to reflect the browser's rows. The narrower fix is for the player to keep its current file in its own object: build a fresh `FileBrowser` before setting `filePath`. I still need to check whether other code reads fields of `currentFile` besides `filePath`. Those fields would now start at their defaults.

The test should reproduce the full path. It opens the browser, clicks the first cell, starts the player from the resulting intent and waits for the strip to fill with three children. It then clicks the third, taps `iv_play_mode` twice and triggers `onAutoCompletion` on the `MyStandardGSYVideoPlayer`. Finally it asserts that `videoItems.get(4)` still ends with "/Normal/" plus `OLDER`. That pins down that the browser's row keeps its own path.